The mall tab gets channel modules of types 7, 8, 10 and 13 from the server, but the adapter builds no row for them. So gift lists and image rows never show. Users should see those modules, and tapping a gift should open its detail screen.

Right now onCreateViewHolder in MallAdapter switches on the view type and only knows cases like 3 and 5. Any other type falls through to default and breaks out of the switch, so a module with type 7, 8, 10 or 13 gets no holder built for it. The fix is to give each of these types its own case, its own holder class and its own layout, in the same way as the existing ModuleType3ViewHolder and ModuleType5ViewHolder. I choose this over stretching one existing holder, because the modules differ: one list shows name, subtitle and coin price, another shows only name and subtitle, and another holds an image row. The new holders and layouts have to exist, and the holders need to bind their data and click handlers. Whatever getItemViewType returns for these modules probably needs a look too.

The test should scroll each module row into view and check the text it renders. Module 3 lists product names. Module 4 shows name, subtitle and "金币" price. Module 5 shows names with subtitles. For module 6 the test counts the children of image_layout. It should also tap layout_item1 in module 4 and expect GiftDetailActivity to open. I will pull out a helper that scrolls to a position, measures and lays out the list, and returns that row. The existing ad test can reuse it.